The fragment views still cast every findViewById result by hand, for example to TabController_6 and TabScrollViewPager. These casts are redundant and add noise that lint flags. We want the view lookups in onCreateView written without them, matching the cleanup in the other fragments.

In onCreateView the fragment inflates fragment_bidding_tab, then looks up two views and stores them in fields. It casts one result to TabController_6 and the other to TabScrollViewPager. Because findViewById is probably generic against the compile SDK in use, the return type is inferred from the field it is assigned to, so the explicit casts do nothing. Removing them keeps the same runtime check: if the ids were ever bound to a different view class, the failure would still be a ClassCastException at the assignment. Behaviour does not change.

The other fragments get the same treatment, for example the bidding page container and the favorite folder widgets, so the style stays consistent. The stray spaces inside the id arguments are harmless and I leave them alone. No new test is needed. A build that compiles, plus a quick smoke check that the tab controller and pager still inflate, is enough.